Playlist sections now keep their title and description together as a ContentScope, but callers cannot make a changed copy of that metadata, such as a new title with the description kept. They need a way to do this that uses the same mask convention as their other copy calls.

ContentScope holds only a title and a description. Its constructor takes a defaults int, and bit value 2 of it nulls the description. Equality compares just those two fields. PlaylistSection.copy now takes a ContentScope in place of a bare title, so callers that used to change only the title now have to build the metadata themselves. The callers already speak a positional-mask convention. In that convention the third argument (title) is guarded by value 4 and the fifth (description) by value 32. The identifier and subtitle slots stand for metadata ContentScope does not carry. I'll add a static copy that accepts all five values plus the mask and keeps the metadata's own title or description when the matching bit is set. It will construct with defaults 0, so the constructor never nulls a description that was passed in.

Other mask bits, along with identifier and subtitle, are ignored. That is the intended behaviour for fields that are not stored. A test should pin down four cases. Mask 4 keeps the title and takes the new description, mask 32 does the reverse, mask 36 gives a copy equal to the original, and mask 0 takes both arguments. It should also show that a null description argument stays null when the mask is 0. The PlaylistSection call sites that now pass metadata still need a look, to confirm they go through this copy.